The stock pages no longer agree with the list data source behind the shared button bar. When a page fills the bar and then marks its current button, callers use a mix of method names (setSelection, setSelectedIndex, setSelectedItem, setButtons, and a second setItems given an int). In the technical-chart page every highlight call uses one of these, and the operation-menu setup calls a method on its dialog view that the view no longer matches. Each page should build its button bar and highlight its own entry through the data source's current API, so the project compiles and the right button is lit.

Today the technical-chart page refreshes its button bar in several places: after a stock selection (serviceId 1 with stockSeq 5 or 26), after menu setup, and in the branches for group 6 and state types. Each time it calls setItems or setItemsWithFlags on the ListDataSource, then listSource.setSelection with an index from MenuConfig.indexOfButton or indexOfVisibleButton. The index math is fine. The trouble is the second call. The data source's highlight entry point is setMode, taking that index, and setSelection does not match it.

Other pages show the same drift in other forms. Some call setSelectedIndex or setSelectedItem. Some call setItems a second time with an int, which at best does not highlight anything and probably does not compile. One calls setButtons where the populate method is setItems. Stock snapshots also still use fieldA and fieldB where the type now has serviceId and stockSeq. This page already reads selection.serviceId and selection.stockSeq, so only its list calls and the operation-menu call need fixing.

I could add a setSelection alias on ListDataSource so callers stay as they are. But the callers have already split across four or five names, and another alias would spread that further. Moving every caller to setItems plus setMode gives one way to do it. So in this file I keep the indices exactly as computed and only change the call. That includes the flagged cases, where indexOfVisibleButton gives a position among enabled buttons and not the raw one. In showOperationMenu, the view qdv is set up and then placed into the dialog window through setContentView. The call made before that changes from build to onBackPressed, the method the view type provides. I still need to check what onBackPressed does when called before the view is attached, because it is an odd thing to run during setup.

Some edge cases to handle. indexOfButton or indexOfVisibleButton may return a not-found value when the current listIndex is absent from the chosen button set. For example, realtimeButtons is used with a listIndex that may not be among them. That value now goes to setMode, and I need to check how setMode handles it. The null checks on listSource stay as they are.

A test should open the technical page in each branch: index stock 5, realtime 26, plain, and the flagged group 6 and type 5 cases. It should confirm that the highlighted button equals the button for listIndex, and that with flags the highlight is on the visible position. For the operation menu, it should check that the dialog still shows its content view.